The tracking list works the same on every page, and that falls short on the archive. In the archive, the contextual action still says "archive" with the to-archive icon, and there is no way to bring a tracking back. Rows cannot be swiped away. The toolbar button does not open the navigation drawer. The read-all menu entry does not refresh when the list changes. I want the archive page to offer restore for trackings that can be restored. I want swipe-to-archive, or swipe-to-restore on the archive page, with an undo, controlled by a Settings option. The drawer should open from the toolbar, and the list should get the advert configuration and an archive footer.

Today the fragment treats every page alike. The context action mode inflates menu_tracklist_context and always sets the archive item's icon to ic_outline_to_archive_24px. The archive handler always calls tracklistViewModel.archiveTrackingList on the selected items. The edit item is visible whenever exactly one item is selected. The recycler uses an anonymous LinearLayoutManager that turns off predictive item animations. There is no ItemTouchHelper. The toolbar is set as the support action bar but is never wired to a drawer. The options menu is not invalidated when a new list arrives, so read-all can show a stale state.

I'll base everything on one property, archivePage, which is true when the view model's page is "archive". I'm adding restoreTrackingList to the view model, next to archiveTrackingList. A small archiveOrRestore helper picks between the two from a boolean, so the context action and the swipe share one path. The context menu then swaps the icon for ic_outline_from_archive_24px and the title for action_restore on the archive page. When the selection changes, I hide both the archive/restore item and rename if any selected tracking is not isRestorable. A mixed selection shouldn't offer an action that only partly applies. Rename still needs exactly one selection, because the edit action reads selectedItems[0].

For swiping I'll use an ItemTouchHelper with a SimpleCallback for left and right that never moves items. getSwipeDirs returns zero for anything that is not a TrackingViewHolder, so adverts and the footer can't be swiped. On the archive page it also returns zero for trackings that are not restorable. onSwiped captures the tracking and whether the page is the archive before removing the row locally. It then fires archive or restore and shows a message whose undo runs the opposite operation. Each result sets deleteRenameOrArchiveTriggered, so the emission that follows doesn't scroll the list to the top, and any error shows as a toast. I attach the helper in onResume rather than once in setup, passing null when swipeEnabled is off. That way a change made in Settings takes effect as soon as the user comes back.

I considered keeping a separate flag in the fragment for swipe. Reading settingsRepository.getTracklistSwipeEnabled through the view model is simpler and stays current. The drawer toggle looks up R.id.drawer_layout on the host activity with a safe cast, so a host without a drawer simply skips it. The toggle needs content-description strings, and I'm reusing R.string.yes/no for now. The anonymous layout manager becomes NoPredictiveLayoutManager, which probably lives with the adapter. The adapter also needs getTracking, removeAt, advertConfig and displayArchiveFooter. advertConfig is observed from settingsRepository, and displayArchiveFooter is set from archivePage in onCreate.

There are edge cases. A swipe computes the position from absoluteAdapterPosition before removeAt, so I read the tracking first. Undo must use the captured restore flag, not re-read archivePage. Invalidating the options menu after each successful list emission keeps read-all in line with the current unread items.

Tests should cover several things. Each page shows its own server trackings, with the archive above its footer. On the archive page the context item becomes restore and is hidden for non-restorable selections, and rename follows the same rule. A swipe archives or restores the row, and undo brings it back. Swipe does nothing when disabled in Settings. The toolbar button opens the drawer.